The H5 attendance controllers import ValidatorsUtils from the attendance module's own util package. The validation helper should come from the personnel module instead, so that attendance relies on one shared validator and keeps no private copy that can drift apart from it.

This sign-in controller imports com.quanetia.zkbiosecurity.att.util.ValidatorsUtils. The person-schedule, record, team and work-flow controllers in the same package import that class too. The aim is to have a single validator, the one in com.quanetia.zkbiosecurity.pers.util. I'm switching the import rather than adding a bridging class or wrapper in att.util that forwards to pers. A forwarding class would keep the duplicate name alive and leave two places to maintain.

Only the import changes, so the call sites stay as written. I still need to check that pers.util.ValidatorsUtils has every method these controllers call, with the same signatures and the same behaviour, especially the messages or exceptions it throws. I also need to search for any other users of the att.util class before it can be dropped. A test should run the sign-in endpoints with valid and invalid input and confirm the validation results and error responses are unchanged.